Entity classes such as the flying Dutchman mob are full of noise: numeric literals and int coordinates are wrapped in casts that do nothing, like `(double) 200`, `(int) (1)` and `(float) 1`, and parameters carry meaningless names like `par1`. This makes the attribute setup, drops, spawning and sound calls harder to read and review than they should be. The wanted outcome is a cleanup of these classes so the same values read plainly and parameters have descriptive names. Game behaviour must not change at all: same attribute values, drops, spawn position and sounds.

Right now `func_110147_ax` sets movement speed, max health and, when the attribute lookup is not null, the third attribute by passing values like `(double) 0.25f`, `(double) 200` and `(double) 60` to `func_111128_a`. The drop methods pass `(int) (1)` as a count, the spawn code passes `(double) i, (double) j, (double) k` into `func_70012_b`, and both sound calls end with `(float) 1, (float) 1`. The fall override names its only argument `par1`. None of these casts changes a value; they only add clutter.

The cleanup is safe because every removed cast is either an identity cast, like `(int) (1)`, or a widening conversion Java applies on its own in a method argument: int to double, float to double, int to float. `0.25f` still widens to the same double that `(double) 0.25f` gave, so I keep the `f` suffix, though writing `0.25` would store the same value too, since 0.25 is exact in binary. Likewise `i + 0.5` is already a double, and dropping the casts on `i, j, k` in `func_70012_b` leaves the truncated int coordinates exactly as they were. I am deliberately not touching the null guard on the third attribute or the comments describing it; that logic stays as is.

The main thing to confirm is overload resolution. A bare `1` or `200` could bind to a different overload if one takes int where the cast used to force double or float. I need to check that `func_111128_a`, `func_72908_a`, `func_70012_b` and the `ItemStack` constructor with a block and count probably have no such competing overload. If the compiler picks the same signatures, the emitted calls are identical. Renaming `par1` to `distance` in `func_70069_a` is purely local, since it is only forwarded to `super`.

The same pattern appears across sibling entity classes, so I apply it consistently rather than in one file only. In the prehistoric Krabs mob I strip the egg colour and attribute casts and rename the constructor's `par1World` to `worldIn`. In the car I rename the travel parameters to `strafe` and `forward` and the locals to `deltaX`, `deltaZ` and `limbSpeed`. In the passive Dutchman I remove the casts on spawn weights and experience and rename its travel parameters. Using `distance` for the fall argument in both mobs keeps naming aligned. Other files may need the same treatment and still need a look.

For testing, the value is that nothing observable changes. A check should pin the base attribute values after `func_110147_ax`: speed equals `(double) 0.25f`, health 200, and the third attribute 60 only when it is present. It should confirm the drop is a single item and the spawn position uses the truncated coordinates. Comparing compiled output of the touched classes before and after, ignoring local variable names, would be a strong confirmation that only source text changed.